The painter field that says which drawing pass is running is called `lineWidth`. It is really a pass index, 0 for fills and 1 for lines and markers, and the name misleads anyone writing a layer. Rename it so it reads as the pass number, with no change to behaviour.

LinePainter carries an int `lineWidth`, defaulting to 1. MapView's paint loop, and DiffView's and RenderLayer's loops, set it to 0 and then 1 on each of the two passes. Every layer then checks it to decide whether it draws: grids and surfaces (FloatGridLayer, KrigingInterpolator, SectionSurface) draw only when it is 0, and lines, markers and overlays draw only when it is 1. Nothing uses it as a stroke width. The name now suggests a pixel thickness, which invites misuse. I'll rename it to `pass`, keep the same default of 1 and the same 0/1 meaning, and update the class comment in MapView that talks about "lineWidth 0" and "1".

Every reader and writer has to change together, or the build breaks. That includes the GridLines, CrosshairRenderer, EndpointRenderer, PolygonShape, ScaleOverlay, AxisState and Layer checks and their comments. EndpointRenderer compares the field to its own `layer` value, which still works. `phase` stays a separate field. A test should paint a view and confirm that fill layers draw only in pass 0 and line layers only in pass 1, as they do now.